The tablet home test's project list scenario needs a second user's project shared with Ana, so we can check that the "Projects" category lists her own and shared projects and hides categorised ones. Today the sharing setup also restarts the server with blocked companies and is bundled into a single helper.

Right now shareBlockedProject does several things in one go. It restarts StandInServer with Costa Builds blocked, signs up Bruno and renames his first project to "Costa depot". It signs Ana up partway through, then posts Ana as a user on that depot. The tablet test wants only the sharing part, without the restart. So I'll split the sharing into its own static method, shareDepot. It assumes Ana has already signed up.

shareBlockedProject then restarts, signs Ana up first and calls shareDepot. Ana's signup moves before Bruno's, which should be harmless, since the depot invitation comes after both either way. I'm keeping shareDepot package-visible so TabletHomeTest can call it after creating its Marine projects. There, a test should pin down that choosing "Projects" shows "First project" and "Costa depot" and not "Harbour wall". Choosing "Marine" should still behave as before.